When the user leaves a screen while a network request is still running, the result can still pop up a dialog after the user has gone. This happens with a home refresh, a failed home load, a failed profile load and a refused password reset. It should not. The loader should still clear, but no new dialog should appear once the screen is finishing.

Today the request callbacks show their success or error dialog as soon as the response arrives. They do not check whether the activity is finishing, so a dialog can appear on a screen that is already closing. On Home this covers two cases. The first is a refresh started while a prompt is already up. The second is a retry after a failed launch, which is probably what pressing the error dialog's positive button triggers. Pressing back twice then leaves the screen, and the late response still adds a dialog. Cancelling the in-flight calls is one option, but responses can arrive on a callback path that is hard to stop cleanly. Checking isFinishing() (and probably isDestroyed()) in the shared place where dialogs are shown is smaller and covers every screen at once. That check must not skip hiding rl_loader, because the tests wait for it to become GONE.

The test should leave Home mid-request and wait for the loader to clear. It then asserts with assertSame that the latest dialog is still the one that was already up, for both the refresh and the failed-launch paths. Settings and password reset need the same guard. The permission flow needs a look too: the pending action should survive recreation.